Every Robolectric test class that talks to the fake test server repeats the same setUp/tearDown pair calling TestApp.startServer() and TestApp.stopServer(). I want the server lifecycle declared once, as a single line per test class, so the boilerplate stops spreading and each class starts and stops the server the same way.

Today ActivityMyMissionsTest and about ten sibling test classes each carry an @Before setUp that calls TestApp.startServer() (declared throws Exception) and an @After tearDown that calls TestApp.stopServer(). That is identical code in every class. JUnit 4's answer is a rule. A public final field annotated @Rule, of type TestApp.Server, wraps each test in the same start and stop. A common base class is the other option, but it would take the single superclass slot from test classes. A rule also keeps stopServer paired with startServer, so a class cannot forget the teardown.

The rule type still needs writing inside TestApp. Probably an ExternalResource: before() starts the server and after() stops it. after() should still run when a test throws. If startServer fails, the test should fail with that exception. In each test class, the org.junit.After and Before imports give way to org.junit.Rule. A test should check that the server is up when a test begins and stopped once it finishes.